The internal helper classes in the runtime are being reorganised under clearer package and class names, for example the wrapper cache moving to internal.common and the list helpers getting new names. GroupLayer still refers to the old names, so it no longer lines up with its sibling layers. It should use the reorganised internals while behaving exactly as it does today. A group's child list must still write through to the native group, a null iterable must still be rejected, and an empty one must still give an empty group.

GroupLayer now imports WrapperCache from internal.bridge. It declares its WRAPPER_CALLBACK as a WrapperCache.Callback whose create method builds a GroupLayer with registration turned off. Its child layers are a CoreVectorList over the native getChildLayers vector, so adding to or removing from that list changes the group itself. createCoreLayer guards its argument with Preconditions.validate, then turns the iterable into a CoreVector through CollectionConverter. All of these names are being retired. The cache moves to internal.common, its callback type becomes WrapperCache.Factory, the write-through list becomes VectorListAdapter, the null guard becomes Preconditions.checkNotNull, and the converter imports give way to ListConverter.

I am renaming call sites directly rather than keeping the old names as aliases. FeatureLayer, FeatureCollectionLayer and GraphicsOverlay are switching to the same names in the same way, and aliases would leave two spellings for one thing. The anonymous Factory keeps the same create method and still passes false, so cache-made wrappers still skip a second registration. VectorListAdapter takes the same vector and the "Layer" type name as CoreVectorList did. I am assuming it also writes through to the native vector; I should check that before relying on the existing comment. The constructor's single walk over the children stays as it is. One thing still needs a look once the CollectionConverter import is gone: createCoreLayer still calls CollectionConverter.toCoreVector. That call has to resolve to the renamed converter, and I need to confirm that ListConverter offers an equivalent that takes the Layer class.

A test should pin down that a null iterable passed to the constructor is rejected with a message naming "layers". It should check that an empty iterable gives a group with no children. Adding to and removing from getLayers should be reflected in the native group. Wrapping the same native group twice through the cache should return the same GroupLayer instance.